The play view tests, like the other app-level test classes, are tied to a planning scheme nobody else can see. The class comment opens with "Issue 4", each test's Javadoc begins "Job N", and the method names carry the same prefixes, such as job1WatchAChannel and job7TunerInUseAsksForThePin. Readers outside that scheme get numbers with no meaning, and the test reports list names that say less than they could. The tests should describe themselves: each name should say only the behaviour it checks, and each comment should say only what the user does and what they see.

PlayViewTest extends PlayViewTestBase and holds one test per task a user does in the play view. That means watching a channel, switching channels, picture and sound, timeshift, recording, playing a recording, the tuner messages, and the controls and menu. Each test is split by UI (classic or flat) where the two differ. The class Javadoc calls the whole thing "Issue 4", and every test's Javadoc starts with "Job N", sometimes followed by ", classic UI" or ", flat UI". The method names carry the same number: job1WatchAChannel, job3PictureAndSoundClassic, job7AlertsBlockAndStatus, job8ControlsMenuAndLeave, and so on.

The numbering adds nothing a reader can use. It points to an outline that the code does not contain. Several numbers are also shared: three tests are "Job 7" and pairs are "Job 3", "Job 4" and "Job 5". So the number does not even identify a test. The descriptive part of each name already does that, so the prefix is noise in test reports and in IDE runners.

The fix is plain renaming. I drop the "job" plus digit prefix and lowercase the next letter: watchAChannel, switchChannel, pictureAndSoundClassic and Flat, timeshiftClassic and Flat, recordClassic and Flat, playARecording, tunerInUseAsksForThePin, tunerLostAndAnotherFound, alertsBlockAndStatus and controlsMenuAndLeave. I could renumber the jobs or keep the issue in a separate tag, but either way the tests would still depend on an outside list. Where the old comment began "Job N, classic UI:", the UI is the real information, so the comment now opens with "Classic UI:" or "Flat UI:". Job 2's comment had the UI note in parentheses; I move it to the front and keep the note that the flat UI has only the swipe and the keys. The class comment becomes "The play view, each of its tasks as the user does it from the main menu."

Nothing in the test bodies changes, and these are JUnit @Test methods found by annotation, so the new names need no other wiring. Two things still need a look: whether a run script, CI filter or document names a test by its old job-prefixed method name, and whether any code calls these methods directly, which is unlikely for test methods. I also keep the sentences after each prefix unchanged, so the behaviour each test describes stays the same. For example, the emergency alert still closes itself after 5 s and the controls still hide after 7 s.

The same clean-up runs across the sibling test classes so the suite reads the same everywhere. SettingsDeviceTest, PlusPlayTest, GuideTest and SettingsScanTest lose their "Issue N" class lines and "Job N" openings in the same way. In SettingsScanTest, "Job 5 and the channel order" becomes "Channel lists and their order", since the job number was standing in for a topic. In SettingsDeviceTest the Job 4 comment begins with the file name settings_advanced.json, so it stays lowercase. Those classes' method names already describe behaviour, so only their comments change.

No new test is needed because behaviour is untouched. The check is that the suite compiles and that all the renamed tests still run and pass under their new names. The count of play view tests should stay the same.